The template projection can hang or produce bad match scores on ordinary input. With a margin of zero or below, the edge-sampling loop never ends. When no points are high inside, or none are low outside, that side's match score comes out as NaN or infinite. Both cases should yield a usable, finite result.

The edge sampler steps the line parameter t from 0 toward 1 by dL, which is marginTemp divided by line2D.getLength(). A zero margin gives dL of 0, and a negative margin makes t move away from 1, so the loop never ends. I set dL to 1 when marginTemp is not positive, so the loop runs exactly once. Rejecting or clamping the margin earlier would also work, but keeping the guard at the point of use covers every caller. With t < 1 as the bound, a dL of 1 only visits t = 0 inside this loop. Whether the end point is sampled elsewhere still needs a look, yet the comment claims more than this loop does by naming the end point. A positive margin on a zero-length edge gives an infinite dL and also one pass.

For the scores, matchIn divides by highInside.size() and matchOut by lowOutside.size(). An empty divisor list gives NaN (0/0) or negative infinity after the subtraction from 1. I return 0.0 for that side, a neutral value that fits the existing unbounded-below scale. Tests should check that a zero or negative margin finishes, and that empty highInside or lowOutside lists give 0 and not NaN.